The listener classes wired up in the family "add member" screen, and in the other profile, register, search and marriage screens, have names that say nothing about what they handle. The gender spinner uses ProfileFamilyTitleSelectListener, the city spinner uses ProfileAddSpinnerListener, and there are FamilyAddClickListener and FamilyAddClickListener2, CountryResponseCallback2 and NativeResponseCallback2. Anyone reading or fixing these screens has to open each class to find out which field it serves. Each listener should be named after the widget or request it handles, and the screens should behave exactly as they do now.

In onCreate, ProfileFamilyAddActivity attaches a separate listener class from app.listeners to each interactive piece. These are the photo view, the add button, eight spinners and two HttpRequestSender callbacks for the country and native lists. Each listener is built with the activity as its only argument. The wiring works. The trouble is that the names hide the mapping. The gender spinner gets a "Title" listener, marital status gets an "Item" listener, blood group a "Relation" one, shakh an "Option" one and country an "AddSpinner" one. City and native get ProfileAddSpinnerListener and ProfileAddSecondSpinnerListener. The photo and submit handlers differ only by a trailing "2", and the fetch callbacks repeat that pattern.

The cause is plain naming drift. Classes were probably named by shape ("spinner listener", "second spinner listener") or numbered when a similar name already existed. They were never named by what they do. The same thing runs through the edit, register, search and marriage activities. The edit screen's birth-date view, for example, uses ProfileFamilyEditSaveListener, which suggests a save action that the call site does not perform. Fixing only this activity would leave the package half-cleaned, so I'm renaming across all of those screens together.

I'll do a pure rename. Every class gets a name built from the screen, the field and the event: ProfileAddGenderSelectListener, ProfileAddCitySelectListener, FamilyAddPhotoClickListener, FamilyAddSubmitListener, FamilyAddCountryCallback, FamilyAddNativeCallback, and the same scheme on the edit and register screens. The code suggests other routes. I could fold these into anonymous classes or lambdas inside the activity, or collapse the spinner listeners into one generic class keyed by field. Either one changes structure and behaviour risk, and the listeners probably depend on the activity's public fields in ways I'd need to re-verify. A rename keeps every constructor call and every attachment point identical, so the diff in behaviour should be zero. Names that already read correctly stay as they are, such as StateSelectedListener, BirthDateClickListener, BirthDateSetListener and ShakhResponseCallback.

Beyond the activities, every listener class file in app.listeners has to be renamed along with its class declaration. I also need to search the whole project for each old name. A class like ProfileAddSpinnerListener might be referenced from somewhere other than this activity, and a missed reference is a compile error. The marriage screen's adapter also moves from UnmarriedUsersAdapter2 to MarriageUsersAdapter, so the adapter package needs the same treatment.

The main edge case is collisions. The add and edit screens now use parallel names like ProfileAddCitySelectListener and ProfileEditCitySelectListener. The "Add" and "Edit" prefixes keep those apart. But a new name must not clash with a class that already exists and is staying. For instance, the edit screen keeps ProfileCountrySelectListener, so no new name may land on that. Any ProGuard or R8 keep rules, or any reflection by class name, would also need checking, though I expect none.

Testing should pin down that nothing changed in behaviour. The project must compile with no remaining references to the old names. On the add-member screen, each spinner should still drive the same field: changing country should still repopulate states, and the state and city choices should still cascade. The photo tap and the add button should do what they did before. The country and native lists should still load into their spinners from their fetch endpoints. The same smoke checks apply to the edit, register, search and marriage screens.